The group list only follows live changes to groups the signed-in user created. Groups that are listed for other reasons, such as old groups the user has retrieved, may have been created by someone else, so their renames and other edits may not show until the list reloads. Every listed group should update live, and other users' groups must never appear.

In GroupListFragment, initLiveQuery subscribes to "groups" with whereEqualTo("user_id", loginUser), so the server only sends events for groups this user created. A listed group with a different creator, whether retrieved or joined, gets no live updates through this subscription. I will drop the server-side filter and subscribe to every change on "groups". Inside the UI-thread handler I will then ignore any event whose group was not created by loginUser and whose objectId is in neither groupList nor groupListOld. Checking both lists covers retrieved groups that are marked old. The membership subscription still decides which joined groups appear, and the CREATE comment needs rewording so that it no longer claims only the user's own groups arrive.

The obvious risk is that another user's new group reaches the CREATE branch and gets added. The guard drops it, because it is neither the user's group nor listed. The test should cover exactly this: a stranger creates a group, the retrieved group is renamed again, and the list still has exactly two rows, one of them the new name.